The page view models still declare onCreate with a nullable Bundle and requestPermissions with a host parameter of an unclear type, Y. They should follow the base contract: a non-null Bundle on create and a FragmentActivity as the permission host. Then every override agrees on what it receives.

In VideoIdentViewModel, onCreate(bundle: Bundle?) calls super.onCreate and then starts the coroutine for cutoff and holiday title. requestPermissions(host: Y?) hands the host to NavigationUtils2.handlePermissionResult. The import of androidx.fragment.app.Y is unclear and does not describe the host. The base onCreate probably now promises a non-null Bundle and the permission interface takes a FragmentActivity, so each override has to match. A nullable parameter would also push needless null handling onto code like CreationSuccessArgsFactory.fromBundle.

The fix is to change the signatures, not to add adapter overloads or null checks. That means every page view model, including LegitimationViewModel, VideoIdentStartViewModel and the many empty onCreate bodies, and probably more files. VideoIdentViewModel keeps the host nullable (FragmentActivity?), and I still need to check that the interface allows this. KDoc that says "null or not" goes stale. A test should call onCreate with an empty Bundle and confirm that permissionFlow and the cutoff setup still run.